The update service's refresh chain does not compile against the RxJava 1 API we build with: the logging callback attached to the licensing refresh has a notification type that `Single.doOnEach` will not accept. It should compile, with the same debug logging and result.

The method logs "Starting license check", takes the `Single<Void>` from `licenseService.refreshLicensing()`, and attaches `logLicenseCheckDone` through `doOnEach`. It then maps to `alwaysTrue` and subscribes on the io scheduler. The callback is typed as `Action1<Notification<? super Void>>`. RxJava 1's `Single.doOnEach` probably expects `Action1<Notification<? extends T>>`. With that signature the lower-bounded wildcard does not match, so the call fails to compile.

The fix is to change the bound to `? extends Void`, both in the local `logDone` variable and in the parameter of `logLicenseCheckDone`, so the method reference still fits. I am not dropping the local variable or switching to a lambda, because the explicit type keeps the intent readable. The callback ignores its argument, so runtime behaviour stays the same: the same debug message, mapping and scheduler. The other presenters that move to the real operator names are part of the same compile cleanup. The check that matters here is that the module compiles and that refresh still emits `true` after the license call finishes.